On the main screen's bottom navigation bar, tapping the tab that is already selected should leave that tab exactly as it is, with nothing reloaded or switched. The shared callback class that serves this bar needs to accept that reselect event from the bottom bar. It is also used as a consumer, and it should fit the RxJava consumer type that other parts of the app are moving to, so it can be handed to reactive streams without any adapter.

The shared callback class w_2 picks its behaviour by `type` and serves many owners. Today it implements NavigationBarView.b_2, whose name is unclear, and a `Consumer` from the `functions` package. Other files are switching their `Consumer` import to io.reactivex.functions.Consumer, so this class should implement that interface too, or it cannot be passed where RxJava expects a consumer. I still need to check that the existing consumer method here has the matching `accept` signature. RxJava's version may throw Exception, so the current body should still fit. For the bottom bar, I am replacing the NavigationBarView.b_2 slot with BottomNavigationView.OnNavigationItemReselectedListener. I need to find whichever method currently satisfies b_2 and decide whether it stays.

The comment ties this to kind 5, which is MainFragment's bottom bar. The handler body stays empty, so a reselect keeps the current tab untouched. I could route through the `type` switch the way other callbacks do, or scroll to the top or refresh. But the goal is plainly that nothing changes, and switching on type for a no-op would only add noise. The registration site in MainFragment probably needs to use the reselected-listener setter with a kind-5 instance; I'll confirm that. A test should show that reselecting the active tab leaves the visible fragment and its state unchanged, that a normal tab switch still works, and that this class is still accepted wherever an RxJava consumer is subscribed.